The socket rule applier's static setup registers its nine socket interceptors with the fast interceptor registry through the per-instance binding call. That covers stream getters, stream reads and writes, NIO channel and write paths, and the npm read/write hooks. The registry now distinguishes registering these instances from binding them, and the socket interceptors should go through the registration path. Other services, such as the RabbitMQ monitor, keep their own binding unchanged. Registration order and the set of interceptors should stay as they are.

Right now the static initializer of SocketRuleApplier creates the logger and then hands each interceptor to FastInterceptorClassRegistryBoot.bindFastInterceptorInstance, one call per class. The classes are GetInputStreamInterceptor, GetOutputStreamInterceptor, SocketInputStreamReadInterceptor, SocketOutputStreamWriteInterceptor, NioSocketChannelInterceptor, SocketChannelWriteInterceptor, NioSocketWriteInterceptor, SocketReadNpmInterceptor and SocketWriteNpmInterceptor. The registry offers addInterceptorInstance for this kind of registration. I switch these nine calls to it and keep the same order and the same instances. The logger line stays as it is.

I am not moving every caller. The RabbitMQ monitor still calls bindFastInterceptorInstance for its exit-point and consumer entry-point interceptors, so the binding call remains valid and means something different there. A global rename across callers would be wrong. The change stays limited to the socket applier. Before settling on this, I still need to check what addInterceptorInstance does differently. That means how it handles an interceptor class that is already registered, and whether it needs the registry to be set up at a certain point. The static block runs on first use of SocketRuleApplier, probably through getInstance, so that timing has to work with the new call.

A test should load SocketRuleApplier and assert that all nine interceptor instances can be looked up in the registry afterward. It should also check that loading the class again, or calling getInstance more than once, does not register anything twice. A second check should confirm that the RabbitMQ interceptors still resolve through their binding path, so this change does not disturb them.